Several test classes each carry their own copy of the same two helpers: one that finds the trimmer's range bar inside a view tree, and one that simulates a finger drag. Some of these tests live outside the package of the shared test helper, which is package-private, so they cannot use it. I want one shared drag and bar lookup that tests in any package can use. Copies drift apart and make touch behaviour inconsistent between tests.

Today UserFlow is a package-private final class, and its static drag is package-private too. Mp3ActivityTest, K4LVideoTrimmerTest and RangeSeekBarAudioTest each define a private drag that dispatches DOWN, a single MOVE at t+10 and UP at t+20. Mp3ActivityTest and K4LVideoTrimmerTest also each define a recursive findBar that walks the ViewGroup tree for a RangeSeekBarView. RangeSeekBarAudioTest sits in com.pribelio.ffmpeg and K4LVideoTrimmerTest imports from outside, so neither can reach UserFlow as it stands. The fix is to make UserFlow public, keep its private constructor, make drag public, and move findBar into it as a public static method that returns null when no bar exists. The alternative of copying yet another helper, or putting a second utility class in each package, would only keep the duplication going.

UserFlow.drag differs from the copies in its timing: the UP event comes at t+40, and it idles the main looper afterwards. The callers then need to use it. RangeSeekBarAudioTest hard-codes y=18, but the bar is laid out 36 px tall, so height/2 gives the same value. The existing assertions should still hold without any change and so pin the behaviour: 25 and 75 seconds for the audio bar, 5, 15 and 10 for the trimmer values, and the Mp3 range of 1 s to 3 s. I also need to drop the now-unused MotionEvent, SystemClock, View and ViewGroup imports where they are no longer referenced.